The restaurant order confirmation screen is out of step with the rest of the app. It still extends an older ordering base activity and uses the legacy connection, observer, result-handler and error-sheet helpers. It targets view IDs and view model members that no longer match the current layout and view model. The result is that it no longer fits the rest of the build. The screen should use the app's current Hilt base activity and the shared observer and result-handling code. It should keep its behaviour: payment selection, the cash amount, the "WABI_PAY" promo-code fallback, and the connection-lost notice.

The activity currently extends `BaseConfirmRestaurantOrderActivity` and is annotated `@AndroidEntryPoint`. It injects `ConnectionLiveData` and calls `ConnectivityUtils.observeConnection`. It routes both launcher results and fragment results through `PaymentMethodResultHandler` and `OrderResultHandler`. It also builds an `ErrorMessageBinder` against `viewModel.bottomSheet`. Its observers read `deliveryMethod`, `paymentResult`, `errorMsg`, `messageObserver`, `missingFormFields` and `checkAllFormFields`. Its views are `paymentMethodFl`, `confirmOrderBtn`, a `pager`, and the `cartPayment…`/`deliveryPayment…`/`paymentOption…` families. None of this lines up with the current `ConfirmRestaurantOrderViewModel` or the layout binding. The result-handling path also calls members the view model no longer exposes: `setPaymentMethod`, `setCartError`, `amount.l` and `cart.setPromoCode`.

I'll move the class onto `BaseHiltAppCompatActivity` and drop the explicit annotation. Whether the base class fully covers injection for `@Inject` fields here still needs a check. The legacy handlers go, and `ConfirmRestaurantOrderResultHandler` takes over the payment-method launcher and the "on_accept_payment_click" fragment result. `ConfirmOrderResultListener` takes the second launcher and "on_click". Connection loss uses `ConnectivityLiveData` with `showToastWhenConnectionLost`. The pager becomes `binding.recycler` with a `PaymentSummaryAdapter`. The observers map onto what the view model offers now: `selectedPayment`, `solteFenAvailable`, `addressLiveData`, `getSimulatedOrder()` feeding `CartSummaryObserver` with the `lytPack`/`txtPack`/`imgPack` lists, then `checkoutState` and `cartMediator`. Two different `DispatchingObserver` classes are involved. The one in `app.observers` has to be written fully qualified next to the imported `app.ui` one.

The handler is Java and reads straight off the activity. It needs `viewModel`, both launchers and `DEFAULT_VALUE`. So I'm dropping `private` on the launchers and `DEFAULT_VALUE`, marking the launchers `@JvmField`, and making `DEFAULT_VALUE` a plain `const`. I could add Kotlin accessors instead, but the handler already references `ConfirmRestaurantOrderActivity.DEFAULT_VALUE` directly, so exposing the fields is the smaller move. The handler also gets typed as `ActivityResultCallback<ActivityResult>` so that `registerForActivityResult` accepts it without a raw cast. It now writes the cash amount through `amount.setValue`, and the activity does the same via `amount.value`. `bottomSheet` becomes a `DialogFragment` and is no longer bound in `onCreate`.

In the payment-result method, `setPaymentMethod` becomes `selectPaymentMethod`, and the three error branches call `selectPrePaidPayment`. The prepaid call takes the card, not the whole `WPPaymentData`. `WPPaymentData` documents that `card` may be null when only available money is used. The suffix is therefore read through `paymentData.card?.suffix`, and what the "card ending in" string shows in that case still needs a look. The branch where `paymentData` is null already passes null, so I'll pass null explicitly. The promo-code fallback keeps its rule: "WABI_PAY" whenever no delivery method returns, even if card data came back. It now goes through `viewModel.setPromoCode`.

Supporting changes elsewhere are needed too. `addressLiveData` in the view model has to be public so the activity can observe it. `WPPaymentData` and `Card2` need to be `Parcelable` so the payment data can travel in the result intent. The three index-matched view lists still need the same length and order, five each, and the comment about that stays.

Tests should cover a few cases. A returned delivery method should reach `selectPaymentMethod` and set `amount`. A missing delivery method should set the promo code to "WABI_PAY" even when card data came back. A card result should pass the card and its suffix into `selectPrePaidPayment`. A `deliveryMethod` of type "WABI_PAY" in `onCreate` should launch the payment-method activity rather than select directly. A compile-level check should confirm the Java handler can still reach the launchers and `DEFAULT_VALUE`.